CaptureMediaContract extends an unclear base class, i3_2, and its methods are named b and i. That makes the camera-capture contract hard to read and hard to wire into the standard activity-result launcher flow. It should present the usual AndroidX contract shape, so the capture flow is understandable and the rest of the app can integrate with it.

Right now the contract extends i3_2. It builds its intent in b(b.l_2 context, Object obj), which takes the type string and picks "mp4" for video and "jpg" for everything else. It parses the result in i(Intent intent, int resultCode), which returns capturedUri only when resultCode is -1 (RESULT_OK) and null otherwise. The behavior is fine. The names hide the fact that this is just an ActivityResultContract. Making it extend ActivityResultContract<Object, Object> with createIntent(Context, Object) and parseResult(int, Intent) states that directly. parseResult takes resultCode first and the intent second, so the parameter order has to flip. The bodies stay the same.

Callers probably go through the same rename. MainActivityCallback should implement ActivityResultCallback<Object> with onActivityResult, and launcher calls should use launch. Other users of this contract still need a look. A test should check three things: createIntent picks mp4 versus jpg from the type, parseResult returns capturedUri on -1, and parseResult returns null on cancel or any other code.